When a user cancels out of the forgot-password flow, analytics does not record a forgot-password cancellation. It is either tracked as something else or not tracked at all. Cancelling in that mode should report its own cancellation event, while sign-in and registration cancels keep reporting as they do now.

In SignInStateCollector, a cancel is handled by a `when` over the auth mode. One branch sends RegistrationCancelSucceeded(isSilent), and AuthMode.SIGN_IN sends LoginCancelSucceeded(isSilent). There is no branch for AuthMode.FORGOT_PASSWORD. If this `when` is used as a statement, a forgot-password cancel probably fires no event at all. I'll add a FORGOT_PASSWORD branch that tracks ForgotPasswordCancelled. It belongs in the existing auth0 tracking package, so I only need to import it; I still need to confirm the class is there and takes no arguments. Unlike the other two events, it does not carry isSilent.

I'll turn the SIGN_IN branch into `else`. Any mode not handled explicitly then falls back to the login cancel event instead of going untracked, and the `when` stays total if more modes appear. A test should check three things. A cancel in FORGOT_PASSWORD emits ForgotPasswordCancelled and not LoginCancelSucceeded. A cancel in SIGN_IN still emits LoginCancelSucceeded with the right isSilent. The registration path is unchanged.